The resume description screen builds its save address privately from the learncenter base URL plus "resume/doInfo". Other activities do the same for their own endpoints. Endpoint addresses should come from the app's shared API constants, so that every screen points at the same server and a path can be changed in one place.

MyDescActivity keeps a private URL_SAVE, built from Constant.BASE_URL in com.drabeto.learncenter.common plus "resume/doInfo". save() posts the token, userId, resumeId and the description to that address. The screen therefore depends on another package's base URL. The sibling screens, EditEduExpActivity, EditWorkExpActivity, MyWorkExpActivity, PublishVideoActivity and others, carry the same kind of hand-built string. Some of their comments note that the path is "not among ApiConstant's names yet". I want a single source of truth, so I use the shared ApiConstant class.

I'll post to ApiConstant.resume_doInfo, drop the private constant and the Constant import, and import ApiConstant. The request parameters and the MAX_LENGTH check stay as they are. I'm assuming ApiConstant's base resolves to the same server path as Constant.BASE_URL. That needs a look, because if the bases differ, every save goes elsewhere. The corresponding ApiConstant entries must exist for all migrated screens. A test should check that resume_doInfo ends with "resume/doInfo" and that the save posts there with the same params.